The page handle class no longer builds against the current handler and dictionary APIs. The page-tree type it uses has been replaced across the codebase, and several methods it calls on the page tree, its page builder and the page dictionary have been renamed. Because of this, creating, fetching and inserting pages through this class is broken, and so are reading page boxes, checking whether a box exists and getting the print configuration. The class should compile and behave as before against the current APIs. The class-name entry in its message table also needs to be filled in rather than left empty.

Today this class holds four static factories: fromDocument, fromPageIndex, fromPageFormat and fromPageFormatIndex. Each gets a PdfDictionary2 for a page from the document catalog. It keeps the catalog in a local typed as PageCatalog, settles on a page class (cached in the static pageClass, with a PrintGraphics.enabled check), then calls asPage(class1).toPage(dict) and casts the result to PageHandle. The instance methods getBounds, hasBox and getConfig read the page dictionary through getRect(...).toRectangle(), containsKey and getGraphicsConfig. Other files in this refactor now type getCatalog()'s result as PageTree, and their builders returned from asPage expose create rather than build. So the old names here no longer resolve.

My fix is a straight rename pass that keeps behaviour the same. The local in all four factories becomes PageTree, and the import changes to match. The final wrapping call becomes wrap(pdfdictionary2). I considered adding a small adapter that keeps the old PageCatalog surface. I decided against it, because the sibling node classes are already being moved to the new names directly. A second shim layer would just leave two vocabularies in the tree. The casts to PageHandle and the page-class selection logic stay as they are.

The page-creation calls need care, because they don't all change. fromDocument keeps calling the no-argument createPage(), and fromPageIndex keeps getPage(index). fromPageFormatIndex keeps insertNewPage(pageformat, index). Only the PageFormat overload used by fromPageFormat becomes appendNewPage(pageformat). I need to confirm on PageTree that the no-argument createPage still exists and that it still appends, not inserts. If the overloads were split by name, that is the likely trap.

On the dictionary side, getBounds becomes getRectangle(name).toRectangle2D(), and hasBox becomes hasKey(name). getConfig now calls getFontCache(). That name is unclear for something returned as PrintGraphics, so I still need to check that its return type really is PrintGraphics, or something assignable to it. It should also be the same per-page graphics configuration getGraphicsConfig used to give. If it returns a font cache in the literal sense, the cast-free return will fail to compile and the mapping is wrong. toBoxName and its PdfException path for unknown box indices stay as they are.

The static message table's first entry changes from an empty string to the fully qualified name of PdfDictionary2. The sibling tree nodes now set their typeName to a plain class name in a similar way. Probably the elided part of the factories looks up a class by this name when pageClass is null, and an empty string would fail there. I should trace where message[0] is read to confirm that. The second entry stays empty.

Tests should pin down a few things. Each factory should return a non-null PageHandle. fromPageFormat should increase the page count by one and put the new page at the end. fromPageFormatIndex should place the page at the given index. fromPageIndex should return the dictionary already stored at that index. For boxes, hasBox should be true for a box the page defines and false for one it lacks. getBounds should return the same Rectangle2D coordinates that are stored in the dictionary. An out-of-range box index should still raise PdfException. Finally, getConfig should return a usable PrintGraphics on a valid page, and a second factory call should reuse the cached pageClass.